The option-reading code in Season, and in sibling classes such as Trend, ExpVarObject and the TestTrend tests, is cluttered with redundant casts. Examples are casting `options.get(...)` to `Object` and casting factory results to `TimeSeriesModel`. These casts add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In Season, the option parsing assigns `options.get("TREND")` and `options.get("SEASON")` into `temp_value`, which is already declared as `Object`. Wrapping the call in an `(Object)` cast does nothing. The cast converts nothing and is only noise that linters flag. The TREND handling still goes through `instanceof String` and the case-insensitive matching. SEASON is still parsed as a double and truncated, with zero, negative or unparsable values keeping the current season. None of that depends on the cast.

I only drop the casts and leave the parsing logic alone, since any logic change would go beyond a cleanup. The same pattern exists in Trend's TREND handling and in ExpVarObject's `(Object)value == null` check. TestTrend casts the `createTimeSeriesAnalysisModel` result to `TimeSeriesModel`, which is probably redundant only if that method's declared return type already covers it. I need to confirm that before dropping those casts. The existing tests should keep passing unchanged. No new test is needed, because behaviour stays the same.